When a queued candidate photo uploads but the candidate document update then fails, for example because the case was deleted on the server, the recurrent and single uploaders act as if all went well. The queued photo is lost or dropped, and the new remote file is orphaned. The photo should stay queued for retry, and the new upload should be removed on the next attempt. Coroutine cancellation should also stop the work instead of being treated as a failed upload.

Today RecurrentUploader awaits `updateCandidateDataAsync` and ignores its result. It then goes on to remove the queued row, so a failed update loses the photo and leaves the fresh storage object behind. The awaited value is probably a nullable error. When it is non-null, I store the row again with `remoteUrl` set to the new `remoteFilePath` and return. The next run then deletes that object first, which reuses the delete-before-upload path the row already drives. This is better than deleting the upload right away, because that delete can fail too, and the row is the durable record. SingleUploader needs the same handling: on failure it inserts a `CandidatePhoto` with `restApiUrl` as the remote URL.

Both uploaders wrap `putFile().await()` in a catch of Throwable. That catch also swallows `CancellationException`, so a cancelled worker falls into the retry bookkeeping. I rethrow it first. Tests should cover a candidate that is missing on the server. Its row should remain, its `remoteUrl` should point at `private/<uid>/gone_…`, and that upload should still be in storage while the other candidates finish normally.